The event-bus wiring in this view holder, and in several screens around it, goes through the unclear helpers `nh.c_2` and `nh.l_2` instead of the standard greenrobot EventBus API. The code should use EventBus directly so wishlist updates keep reaching the product adapter. It also needs to handle a sort-tag selection that arrives without a tag instead of assuming one is always given.

Right now `init()` registers the holder through `c_2.c().p(this)`. `onProductEvents(WishListEvent)` is marked with `@l_2` and forwards each event to `adapter.notifyItem`. The names say nothing about what they do. The other screens use the same pair for register, unregister (`c_2.c().r(this)`) and subscribe, so I'm switching all of them together: `EventBus.getDefault().register(this)`, `unregister(this)` and `@Subscribe`. A local wrapper would only add another layer with unclear names. This is the plain greenrobot API, and subscriber discovery works with the real annotation.

The second problem is the sort callback. `onTagSortSelected` takes a non-null `String`, but `TagFilterSortContent.OnTagSortSelectedListener` probably declares the tag as nullable. The override should be `String?`, and `sorting` becomes `String?` so it can hold what comes in. I need to confirm that the `when` mapping `sorting` to a sort key still compiles, and that a null tag goes to the "-created_at" default the same way an empty or unrecognised tag does.

The other screens need similar fixes: nullable message parameters, Kotlin property access in place of getter and setter calls, and interface syntax for `OnClickInterfaceObject`. A test should post a `WishListEvent` after `init()` and check that the adapter is notified. It should also select a null tag and check that the default sort is used.